In the loop that reads each entry of the game data array, the local variables holding a bid's id, game and money have misleading names like messageRes, date1 and gameType1. That makes the parsing hard to read and easy to miswire. The names should match the fields they hold, and behaviour should stay the same.

Today the loop in TriplePattiGame walks dataArray and, for each object, reads the "id", "game" and "money" strings into locals named messageRes, date1 and gameType1. It then passes them to setGame, setId and setMoney on dataLin before adding it to games. The names look copied from some other parsing block about messages, dates and game types. Nothing in them says which value goes to which setter, so a reader has to trace each one back to its JSON key to check that, for example, date1 really is the game. I will rename them id, bidGame and money so each name states its key and setter. I keep bidGame rather than game so it does not read like the games list.

This is only a rename. The keys read, the setter calls, the add to games and the size print all stay the same, and getString still throws on a missing key as it does now. No other file needs to change. A test should check that parsing a known array gives entries whose id, game and money equal the JSON values. Separately, dataLin looks like a single object reused on every pass, so games may hold the same reference many times. That probably needs its own look, apart from this rename.